The HTTP tests of the map server run against the layers RECINTOS_SIGPAC, OLIVAR and FRUTALES_CON_CASCARA, but they use test-only catalogue rows and ms_* tables built just for the test. They do not use the real layers that catalogo_siia_web.sql defines over recintos_sigpac, OLIVOS and frutales_cascara. So the tests never check that the catalogue the web application ships with actually serves GetFeatureInfo and GetArbolInfo. The tests should exercise the real catalogue layers, with the layer titles users really see, and load only the small data rows plus a test style for each layer.

Today the test fixture builds its own world. In datos_siia it creates ms_recintos, ms_olivos and ms_frutales, and in catalogo_siia it creates the layers with titles such as "Recintos de prueba", "Olivar de prueba" and "Frutales de prueba". The servlet test checks these titles in the GetFeatureInfo and GetArbolInfo HTML. A passing run therefore says nothing about the layer definitions that really ship. If the catalogue script had a wrong table name or field list, the tests would not notice.

I want the fixture to insert the few geometries into the real tables: two recintos of parcel 41-50-7-123 in recintos_sigpac, one olive tree in OLIVOS and one almond in frutales_cascara. These rows get GIDs in the 93xxxx range so the teardown can delete them without touching other rows. The layers are then read from the catalogue rows with ids 301, 306 and 307. The style still has to be chosen by the request. So I keep one test style per layer (RecintosPrueba, OlivarPrueba, FrutalesPrueba) plus ORTO_PRUEBA, because the ortofoto is a local TIFF and has no equivalent in the catalogue. I could instead copy the catalogue definitions into test rows, but that would just move the drift problem somewhere else.

In this test class, only the visible strings change. The layer titles become "Recintos SIGPAC", "Olivos" and "Frutales de c\u00e1scara", which I expect are the titles in the real catalogue and still need confirming against catalogo_siia_web.sql. The attribute labels "Recinto", "Uso", "Tipo" and the ALMENDRO/800.0 values should stay the same if the real layers expose the same fields. I need to check that, and also check that the symbol path /siia/imagenes/simbolos/RECINTOS_SIGPAC.gif still appears. The negative checks are worth keeping: "Olivos" must not appear at pixel (100,100), and "Recintos SIGPAC" must not appear at (40,40). The class comment should now say that it uses the catalogue layers with small data.

The edge cases are the ones the test already covers, now run against the real layers. A click on a polygon must not also report the nearby point layer. The 1% distance tolerance for points must still pick the olive tree. An empty point must give the "no contiene información" message. GetArbolInfo on a layer that is not a tree layer must return the recinto table without looping and without any "Elemento" rows. Other tests that share these databases, such as the visor and Cropac tests, are probably moving to real catalogue ids too. Their inserted GIDs must not collide with the 93xxxx range.